The ExploreCardBinding looks up its child views through an unclear helper, g2.p_2.b. Most other bindings in the project use a different lookup helper, which makes the code hard to read and maintain. I want every binding class, this one included, to find child views with the standard AndroidX view-binding lookup so they all work the same way.

ExploreCardBinding's bind path finds layoutExplore and txtExplore by calling g2.p_2.b(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so the error message names the ID that failed. The helper's name says nothing about what it does. Sibling bindings are being moved to ViewBindings.findChildViewById from androidx.viewbinding, some from g2.p_2.b and some from ui.ViewFinder. Using that one helper here keeps all the bindings consistent.

I'll add the androidx.viewbinding.ViewBindings import and swap only the two lookup calls. The casts, the null checks, the break-with-id error flow and the LinearLayout root cast all stay as they are. The swap is only safe if g2.p_2.b returns null for an absent ID the same way ViewBindings does, because the null checks depend on that. I still need to confirm this. I should also check whether any other callers of g2.p_2.b remain. A test should bind a layout that has both IDs and get non-null fields. With one view removed, binding should fail and the exception should name that ID.